`ConfirmationDialogs.confirmationDialog` builds its dialog from Compose UI, but the function itself is not marked as composable. That leaves it outside Compose's rules: the compiler does not accept the calls it makes, and its callers cannot treat it as part of a composition. It should be a proper composable entry point, like the other UI entry points in the app.

Right now `confirmationDialog` is a plain `@JvmStatic` function on the `ConfirmationDialogs` object. It shows a `Dialog` containing a `Column`, material3 `Text`, `Button` and `TextButton`. Calling those composables from a function without the `@Composable` annotation is an error for the Compose compiler. The function already imports `Composer`, and its doc comment says the restart lambda `app/ui/alert/ConfirmationContent` calls it. So it is meant to run inside composition, and it only lacks the marker.

I'll add `@Composable` next to `@JvmStatic` and import `androidx.compose.runtime.Composable`. I'll leave the parameter list alone, because the restart lambda probably depends on that exact shape. The same fix is needed on the other entry points, such as `Sliders.slider`, `DialogComposable.showRadioDialog`, `ObdeVanDetails.render` and the `TitleLambda`/`LabelLambda` invoke overrides. Each of those should get the annotation consistently. A test should check that the dialog composes with its heading, body and buttons, and that dismissing it runs `onNegativeButtonClicked`.